Branch 4 of DispatchingFunction1 routes an ApiException to the global API error handler. It is still tied to the old `apierrors.GlobalApiErrorHandler` and its `handle` method. It should go through the handler in `ru.mibetec.base.model.network.global_error_handler` so that API errors from this screen reach the handler the rest of the app uses.

In DispatchingFunction1, kind 4 casts `target` to ApiException and `p1` to GlobalApiErrorHandler, then calls `handle(exception)`. The type is imported from `apierrors`. The handler I want to use is `ru.mibetec.base.model.network.global_error_handler.GlobalApiErrorHandler`, and its entry point for an API failure is `handleErrorResponse`. I will swap the import and the call, and leave the other branches alone. I could keep the old import and add a separate branch for the new handler, but that would leave two handlers side by side. A single switch is cleaner, because callers only pass in `p1` and the kind number does not change.

The cast on `p1` is only checked at runtime, so every caller that dispatches kind 4 now has to pass an instance of the new handler, or it fails at runtime with a ClassCastException. I still need to check who builds these dispatch calls, and whether anything else still imports `apierrors.GlobalApiErrorHandler`. A test should dispatch kind 4 with an ApiException and a mocked handler, then verify that `handleErrorResponse` gets that same exception.